Tapping a picture in the chat list opens the image viewer around the wrong pictures. The offset into the picture query is worked out from all chat rows, not just pictures. Tapping an image should show a window of about 100 pictures, roughly centred on the tapped one.

In showItemClick I compute an offset for queryByMsgType(2, 14, pos, 100, "desc"), which returns pictures newest-first. Right now the offset is adapter.getItemCount() minus the tapped position, minus 50, clamped at 0. That counts every row below the tap: text messages and other non-picture rows, and probably any footer too. But the query only skips picture messages. So in a chat with lots of text, the offset overshoots. The 100 pictures returned can sit far from the tapped one, or skip past it altogether.

The fix is to count only the messages with msgType 2 or 14, from the tapped row to the end of the adapter data. I map the adapter position to a data index by subtracting getHeaderLayoutCount(). Then I clamp newer - 50 at 0 as before. The tapped picture is included in the count. The reverse to oldest-first stays as it is. A test should cover a list that mixes text and pictures, and check that the tapped picture lands near the middle of the returned window. It should also check that a tap with fewer than 50 newer pictures gives offset 0.